The "More" screen's lazy list builds its row content through a project-local `lambdas.ComposableLambdaFactory` helper instead of the Compose runtime, so the file depends on a wrapper that is unclear and out of step with its neighbours. Related files are moving to the real `androidx.compose.runtime` classes. This file should do the same, with row rendering, keys and click handling unchanged.

In `MoreListLazyColumnContent.invoke` I call `scope.items` with `list.size()`, a null key so each row's position serves as its key, a content-type lambda over the same list, and a row body wrapped by `ComposableLambdaFactory.create(-632812321, body, true)`. The wrapper takes the key, then the lambda, then the tracked flag. The runtime's `ComposableLambdaKt.composableLambdaInstance` takes key, tracked flag, lambda, so I have to reorder the arguments rather than just rename the call. The key -632812321 and `true` must stay exactly as they are. A neighbouring file notes that a different key makes the composer see a new group and lose the state it remembered.

I use `composableLambdaInstance` and not the `composableLambda(composer, …)` form that `ThemedErrorScreenContent` uses. Here I am in a `LazyListScope` builder with no composer in hand, so the variant that needs no composer fits. The sibling preview lambdas are moving from `ChangedFlagsUtils` to `RecomposeScopeImplKt.updateChangedFlags` in the same spirit. Other callers of `ComposableLambdaFactory` still need a look before the helper can go. A test should check that an empty list adds no rows, that each row renders its `YLRouteitem` with the given modifier and colors, and that clicking a row calls `onItemClick`.